In the points shop list, a picked category applies to only one request. After that, a pull-to-refresh or a load-more quietly drops it and shows items from every category. The chosen category should stay in force until the user picks another, so paging and refreshing keep the filter the user asked for.

In JiFenShopActivity, params() adds "cate" to the PostRequest whenever cate differs from the -1581 sentinel. It then resets cate to -1581 straight away. The grid's onItemClick sets cate and calls clickReload(), so the first reload is filtered. Every later refresh or load-more goes out without the category, which mixes unfiltered items into a filtered list. The reset is the whole cause. I'm dropping it so that cate keeps the last picked id. This is simpler than copying the category into the adapter or re-sending it on each paging call, because the field is already the single source the request reads.

The grid handler still sets cate only when refreshContentView is non-null. The comments in both places need rewording to match. MallSearchListActivity has the same one-shot pattern for keyword and cate, and it gets the same fix. A test should check that a load-more or refresh after picking a category still sends "cate".